Changing a box's weight currently accepts a null box id and passes it straight through to the API call, so a missing id only shows up as a bad request at runtime. Callers should be required to supply a real box id when updating a box's weight.

Right now `OrderService.changeBoxWeight` takes `boxId: String?` and hands it unchanged to `mService.changeBoxWeight(boxId, map)` inside `callAsync`. A null id has no meaningful target. The request probably ends up with a broken path segment instead of being caught at compile time. The simplest correction is to make the parameter non-nullable, so Kotlin rejects nulls at the call site. I prefer that to adding a null check that returns early or reports an error through `requestHandler`. That would invent a new failure path, and it would still let callers pass nulls carelessly.

Anything calling this with a nullable id now has to resolve it first, with a guard or a non-null assertion, so I need to look at every caller. The declaration in `IOrderService.changeBoxWeight` probably should be non-nullable as well, and that also still needs a look. Any test should confirm that a valid id is forwarded unchanged along with the map.